Some local names in the quests admin handler are misleading. In the permission check, the result for the specific permission node is held in a variable called "grain". In the methods that build the admin screen payload and save settings, the quests config object is called "server", which wrongly suggests something server-side rather than a config. The payload class also has a placeholder factory named "emptyQuest" that in fact returns a daily quest row, unlike its siblings. I want these names to say what the values are, so the admin code is easier to read and review. Behaviour must not change.

In hasPermission, the code asks the Fabric permission API about ADMIN_PERMISSION and then about the requested node. When the requested node is the admin permission itself, it reuses the first answer. If either answer is non-null, it returns true when either is TRUE. Otherwise it falls back to method_9259 with ADMIN_PERMISSION_LEVEL. The second result is stored in "grain", which tells a reader nothing. I'll rename it nodePermission, because it is the answer for the specific node. I'm only changing the name. The null checks, the short-circuit for the admin permission, and the fallback stay exactly as they are. Also, "hasPermission" is already the method name, so it would read confusingly as the variable name.

In createPayload and saveConfig, the QuestsConfig.Config local is called "server". Its neighbour is already called "daily" for DailyQuestsConfig, so the two read as a pair of scopes, and the name hints at server versus client. I'll call it "config". That matches its type and still stands apart from "daily". In createPayload I need to update the two field reads, enableBuiltInCategories and enableCustomCategories, that go into the AdminScreenPayload constructor. In saveConfig I need to update the two assignments and the QuestsConfig.save call. The questsPerDay clamping and the daily config handling stay as they are.

In AdminActionPayload, emptyQuest returns an AdminScreenPayload.DailyQuestRow, while its siblings are emptyCustomQuest, emptyCategory and emptyBuiltInReward. I'll rename it emptyDailyQuest so the set is consistent. That method is public static, so I need to search the project for other callers, probably in the client screen code, and update them, or the build breaks. The constructor's null default changes with it.

Since this is purely renaming, there is no new behaviour to test. A successful compile is the main check. The existing permission and save paths should behave identically, so any current tests around hasPermission and saveConfig are worth running.